The product-listing screen builds its category request URL from a full server address typed directly into the code, and it does this in two places: the first-page load and the load-more path. Other screens hard-code their own, different addresses. Pointing the app at a different store backend means hunting down and editing every copy. The category endpoint should come from the same shared configuration the rest of the app uses.

Right now `ShoapItem1.getItems` and `ShoapItem1.loadMore` each build the category URL by joining a literal base path, the category id (`Category_id` or `this.Current_CategoryID`), and the query string. The query string holds limit, page, `sortUrl` and `FiltrUrl`. `getItems` also repeats the same literal inside its `Log.d` call. That makes three copies of one address in this class. Other screens, such as `ShopActivity` and `DirectCategoryPProductListing`, hard-code the same endpoint under different addresses. So the app is not even consistent about which backend it calls.

Since these screens are all moving to the shared `Const` class, I'll use `Const.URL_CATEGORY` as the prefix in all three places here too. I won't add a private constant just for this class, because that would leave each screen with its own copy again. The value presumably ends with the trailing slash that the old literal had, since the id is appended directly. I should check its definition so the path doesn't come out as a double slash or with no slash. Nothing else changes: the params string, the GET method (0), the shared request tag and the response handling all stay as they are. A test should check that the first-page and load-more requests build the same URL as before for a given id and params, apart from the base taken from `Const`.